The preview session's draft bookkeeping has been reorganised around a single playback state object that holds the epoch, the owned draft, the discard being restored and the lost-preview flag. The restore callback still reads and writes the old draft-state fields, record names and pending-call shape, so it no longer lines up with the session or the records it handles. The callback must behave exactly as before on the new model. Completing a discard restore or reserving a draft should send the same replies, state changes and stale-callback handling, so that restore and reserve keep working after the reorganisation.

The restore callback has two branches. Kind 0 finishes a pending discard. It checks by identity that the record captured at creation is still the one held by the session's draft state. If it is, it clears that record, sets the session to "paused", stores the listener as the last request, drops the handle from the owner map, builds a result map and replies to every deferred commit. A stale callback leaves the queue alone and sends nothing. Kind 1 reserves a draft under the same identity rule: it marks the record, sets its positions and replies with draftId, draftHandle and previewEpoch.

The session no longer exposes draftState, deferredCommits, lastRequest or draftOwners. It now has playbackState, pendingDiscards, lastEnvelope and draftEnvelopes. The state object keeps the discard in discard and the counter in epoch. The discard is a DiscardRecord with a handle. A draft is a DraftRecord with baseRevision, presentable and a single positionUs. Other listeners already use these names, for example the error path that calls markUnavailable, so this callback is the piece still pointing at the old model.

I am mapping each old access onto its new counterpart and leaving the control flow alone. The identity comparison stays a reference check against draftState.discard, now cast to DiscardRecord. The ordering stays the same: ownership and state are released before any sendSuccess, so a listener sees the session already paused. Deferred entries are still KeyValue pairs, but their parts are now read as first and second, and the callback part is cast to ResultCallback. In kind 1, the revision local now comes from baseRevision. The old reserved flag becomes presentable. The old presented and display positions both become positionUs, so setting it twice to the same value is redundant and one write is enough.

PlaybackState2.confirm looks like a fit for kind 1, because it also sets positionUs and presentable behind an ownership check. I am not routing through it. It also clears restoring and copies sequence into confirmedSequence, and those are state changes this callback has never made. Folding them in would change behaviour under a rename, so any such change should be a separate, deliberate decision.

The edge cases to keep are the stale paths. If a newer discard or draft has replaced the captured one, nothing may be cleared, reserved or replied to. In kind 0 the revision is still read from the clock when the callback runs, not when it was created. That revision still feeds both restoredRevision and displayRevision, and previewEpoch comes from the state's epoch. Elsewhere in the project, whatever fills pendingDiscards with (listener, callback) pairs and whatever puts entries into draftEnvelopes probably needs to agree with this shape, and I still need to check that.

Tests should pin down these behaviours. For kind 0, a matching discard should leave discard null, state "paused", lastEnvelope set to the listener and the handle gone from draftEnvelopes. Every queued pair should get one success carrying cancelled, both revisions equal to the clock's revision at run time, previewEpoch equal to epoch, the presented position and the geometry. A stale discard should leave the queue and session untouched with no replies. For kind 1, a current draft should end up presentable with positionUs at the presented position and a reply carrying its draftId, handle and previewEpoch. A replaced draft should be left unchanged.